The Hydro Cannon spray cone is built from a hard-coded count of four segments. That makes it look blocky, and it is awkward to tune. The segment count should be defined in one place so the cone's smoothness can be changed without touching the loop math.

In HydroCannonFx the widening cone past the target is drawn as a run of cylinder segments between mouth and far. The literal 4 appears three times: in the loop bound and in both k0 and k1. Each segment lerps its endpoints and grows its radius with k from 0.3 to 1.8 times bodyW. Changing the slice count means editing every one of those spots by hand, and missing one would make the slices stop meeting or overshoot far. I'll use a single named class constant, CONE_SLICES. It has to be cast to float in the divisions so k stays fractional instead of doing integer division.

The endpoints stay the same whatever the count: k0 is 0 for the first slice and k1 is 1 for the last, so the cone still runs from mouth to far with the same start and end radii. If the count goes up, so does the cylinder draw cost. The constant needs to be declared with the other fields of the class. A test could check that the last slice ends exactly at far and that adjacent slices share a radius.